The quit handler's notification loop names its iteration variable `players`, a plural name for a single online player. That reads like a collection and is easy to confuse with `p`. I want it renamed so the loop reads clearly, with no change in behaviour.

When a player in `frozenplayers` logs out, the handler loops over `Bukkit.getOnlinePlayers()`. Each online player with the `freeze.notify` permission gets a colour-translated message saying the quitting player logged out while frozen. The loop variable is called `players`, yet it holds one `Player` per iteration. Next to `p`, the quitting player, the plural name makes it harder to tell at a glance who is being checked and who is being messaged.

I'm renaming it to `onlinePlayer`, which says where it comes from and that it is a single entity. The scope is only the for-each header and its two uses, the permission check and `sendMessage`. The message text, the permission node and the `p.getPlayer().getName()` call all stay as they are. Nothing outside the loop refers to the variable, so no other code needs changing. A test is hardly needed, since the only thing to guard is that notified staff still get exactly the same message.